The public field in TaskRunnable that picks which task to run is misspelled `distingusher`, and in the default branch the connection state change is stored in a variable called `mobility`. Both names mislead readers and make callers spell a typo. Give them clear, accurate names without changing behavior.

TaskRunnable keeps an int `distingusher` and switches on it in `run()` to pick what to do with `subject` and `trigger`. Case 0 casts `subject` to a ProfileInstallerInitializer and `trigger` to a Context. The default branch casts them to a ConnectionEventListener and a ConnectionStateChange and forwards the change to `onConnectionStateChange`. The field name is misspelled and says nothing about what it holds. It really selects the kind of task, so I'll rename it `kind` along with the constructor parameter. In the default branch the local `mobility` holds a ConnectionStateChange, so `change` is the honest name.

This is a pure rename. The constructor keeps its argument order (subject, int, trigger), and the switch cases stay as they are. `distingusher` is public, so any code that reads the field directly needs updating. Those references probably live in other files, and I'll search the project for them. No new behavior needs a test. It's enough that the existing build compiles and the current tests still pass.